After the app is killed and relaunched, requests to the Udemy API go out without the existing visitor token and with a reset visit timer. Each cold start then looks like a new visitor and visit. The visitor identity and visit refresh timing should carry over across process restarts.

UdemyAPIRequestInterceptor keeps the visitor token and the last visit refresh time in static fields, `visitorToken` and `visitLastRefreshTime`. Statics die with the process, so after a restart they hold their defaults until something sets them again. The token is probably already saved under `Constants.VISITOR_TOKEN_KEY`, and SetupVisitJob already exposes `getVisitRefreshTimer(Context)`. I'm assuming both are written when a visit is set up, but I still need to confirm that. The simplest fix is to load both values into the interceptor in `UdemyApplication.onCreate`. Doing that right after the object graph is built means it runs before any request can fire.

The main edge case is a first install with nothing persisted yet. I need to check what `getStringFromSharedPref` and `getVisitRefreshTimer` return in that case, so the interceptor still treats it as "no visitor". A test should restart the application and confirm that both static fields match the stored values.